Timestamp parsing in the chat screen carries redundant casts. Long.parseLong already yields a long, yet the result is cast to long again before it is multiplied into milliseconds. The clutter draws lint warnings and hides what the code does, so it should read plainly. Behaviour must stay exactly the same.

In two places in ChatLayout, one while loading messages and one while taking the last message, the seconds timestamp from the JSON is turned into a Date as new Date((long)Long.parseLong(timestamp)*1000). parseLong returns a primitive long, so the cast does nothing. The multiplication by the int 1000 is already done in long arithmetic, so dropping the cast changes neither the value nor the overflow behaviour. A non-numeric timestamp still throws NumberFormatException either way. The same redundant cast appears in ChatUsersList, and there are similar no-op casts and toString calls elsewhere, so this is a cleanup across the project rather than a change in logic.

I keep the expression otherwise as it is. I do not switch to TimeUnit or pull out a helper, because the goal is only to remove noise without changing behaviour. A test should pin down that a known seconds value such as "1500000000" still formats to the same MM/dd/yyyy HH:mm:ss string as before.